This pad state updater decides which pads to play from the wrong data. It reads the generic per-pad step lists at `patternIndex` and limits pads by `trackCount`. The sibling pad coroutines read their own per-step lists (such as `pad1Step15`) for the pattern currently selected, and limit pads by `padCount`. As a result, this step can start pads that the pattern does not call for, miss ones it does, and ignore the pad count the user set. I want it to follow the same per-step pattern data and pad limit as the other steps, so playback matches what is programmed.

Today the updater first sets `playCounter` to 45. It then checks fifteen pads in order. For each pad it reads `padStepsN.get(patternIndex)` and launches that pad's task in `$this$launch` when the value is 3, 5, 6 or 7. Pads 1 and 2 have no further condition. From pad 3 on, pad N also needs `trackCount >= N`. A value of 2 or 4 never triggers anything here.

The problem is the source of those three inputs. The `padStepsN` lists are not per-step data, `patternIndex` is not the selector the other step coroutines use, and `trackCount` is not the pad limit they check. In `PatternScheduler`, the removed lines already use `pad1Step15`…`pad15Step15` together with `padCount`. They are also moving their index over to `currentPattern`. I'll point this updater at `padNStep15.get(currentPattern)` and gate it on `padCount`, which is probably the step-15 data this handler is meant for. I'll confirm against the activity that `currentPattern` holds the selected pattern and that each `padNStep15` list is sized by pattern count.

I considered collapsing the fifteen near-identical blocks into a loop over an array of lists and task factories. The code invites that, but I'm not doing it. Each list is tied to its task only by position, and the task classes don't follow pad numbers: pad 3 starts `PlayPadSound74` and pad 4 starts `PadSoundPlayer73`. The sibling coroutines keep the same unrolled shape. A pure rename of data sources keeps those pairings untouched and makes this easy to compare with the others. The trigger values 3, 5, 6 and 7 stay as they are, as does the `playCounter` assignment.

Evaluation order matters. Because `&&` evaluates its left side first, every `padNStep15` list is read at `currentPattern` before `padCount` is compared. That happens even for pads beyond the count. Any list too short for that index makes `get` fail, and the pads after it are never reached, while earlier launches have already gone out. I need the `padNStep15` lists to hold an entry for every pattern index `currentPattern` can take. Swapping the operands would avoid the read, but I'll keep the order consistent with the siblings rather than change behaviour there. The comments in this method still speak of `padSteps` and `trackCount`; they will be stale and are worth a look.

Other step coroutines are being re-pointed alongside this one. `PatternScheduler` moves to the `padNStep5` lists, `PadPlaybackStarter` to `padNStep14`, and `PatternCheckCoroutine` to `padNStep15` with its 2/4/6/7 values. I should check the remaining step handlers for the same pattern. I also need to check whether `padStepsN`, `patternIndex` and `trackCount` still have any readers once all of them move.

A test should drive the updater with a known activity state. Set `padCount` to 5 and give pad 6 a step-15 value of 7: its task must not launch, but pad 5 with value 3 must. With `padCount` 0, pads 1 and 2 with value 5 must still launch. Values 2 and 4 must launch nothing. Changing `patternIndex` while leaving `currentPattern` fixed must not change which pads fire. A `padNStep15` list shorter than `currentPattern` should be shown to fail at that pad, after earlier pads were launched.